The search mask currently ends with the online car sales section alone. There is no way to filter by environmental properties (emission class, emission sticker, particulate filter, catalytic converter), by vehicle history (non-smoking, service history, previous owners, accident or damaged cars) or by offer details (days online, ads with pictures only). The section components for these filters now exist, but the app never builds or shows them. Users should see all three sections in the search mask, above online car sales, with show more/less and tracking working as they do in the other sections.

Right now `searchMaskComponents()` in `AppComponentImpl` builds a list that holds only `onlineCarSalesComponent()`. The environment, vehicle history and offer details components have their own adapters, view holders and `SearchFilterComponent` subclasses, but nothing in the app graph constructs them. The search mask therefore can't show them. What's missing is wiring in this composition class, not new behaviour.

This class builds its objects by hand through private factory methods instead of injecting them, so I follow that style. I add `environmentComponent()`, `vehicleHistoryComponent()` and `offerDetailsComponent()`, and insert them into the list before `onlineCarSalesComponent()`. The order of the list is probably the order the sections render in, so that position matters. The components take assisted or functional factories, and I supply these as lambdas. `ChipGroupAdapter.Factory` is a one-argument lambda over the key. `SingleOptionAdapter.Factory` takes key, isActive, disableable and keepUnchecked. The vehicle history adapter also needs an equipment option factory, a previous owner count provider, a damaged conditions chip provider, an `AccidentCarsAdapter` factory over key and label, and a `DamagedListingFilterToggle`. Each of these lambdas must match its interface's signature exactly. The inferred Kotlin-from-Java SAM conversion is where a mismatch would first show up.

I pull the shared pieces into small helpers: `sectionExpandState()`, `chipGroupAdapterFactory()`, `singleOptionAdapterFactory()` and `sectionToggleTranslations()`. These match what the existing online car sales wiring already builds inline with `searchSectionTracker()` and `searchComponentsTracker()`. One point needs care. `sectionExpandState()` returns a new `ComponentControlToggle` over a new `ComponentExpandStatePrefs` on every call. The `ToggleComponent` and the view holder therefore each get their own instance. This works only if the expand state lives in the persisted prefs and not in the toggle object itself. That is probably true given the prefs-backed design, but I should check it in `ComponentControlToggle` before relying on it. Each new `VehicleSearchParameterManager` per adapter has the same assumption behind it.

Each component method creates one `As24Translations`; vehicle history and offer details share it between their adapter and view holder, while the environment adapter takes none. `sectionToggleTranslations()` creates its own. For vehicle history I build `ToggleComponentTranslations` directly from the local translations. That instance sharing is a small thing and should be harmless if translations are stateless. The environment view holder also needs a `VehicleColorProvider` from the color/upholstery package. The offer details view holder takes no separate expand-state toggle, only the `ToggleComponent`. Its constructor is shorter than the other two, and I mirror it exactly.

There are edge cases in behaviour, not in the wiring. `EnvironmentAdapter` marks the sticker chips, particulate filter and catalytic converter as hideable, and it overrides `isSingleChoice` to false for the sticker chips. The `hidden` list in each `State` then decides what sits behind "show more". Because the expand toggles come from prefs, a section that a user expanded should stay expanded across rebuilds. It is also worth confirming that the `TypeAware.All` keys cover every service type the mask can show. If they don't, a section could render empty for some types.

A test should pin down that `searchMaskComponents()` returns the four components in the order environment, vehicle history, offer details, online car sales. Adapter-level tests should check two things. First, that `EnvironmentAdapter.merge` writes all four parameters in sequence without dropping earlier ones. Second, that `AccidentCarsAdapter` carries its label through both `configure` and `adaptToState`. A simple smoke check that each component's view holder factory can be invoked would catch lambda-signature or constructor-order mistakes in this wiring.